The offline test in the web shell test class checks that the Retry button sits above the loader by drawing the whole window and the button to bitmaps and comparing pixels along the button's middle row. That needs native graphics mode, is slow, and depends on rendering details that have nothing to do with the behaviour under test. I want the test to still guarantee that the no-internet screen, and so Retry, is shown above the loader where it can be seen and tapped, without any pixel rendering.

Right now `offlineShowsTheNoInternetScreenUntilRetryAndAgainOnAPageError` runs under `@GraphicsMode(NATIVE)`. It draws `shell.window.decorView` and the retry button each into an ARGB_8888 bitmap. Then, across the middle half of the button's width, it compares each pixel of the button against the screen pixel at the button's window location. This ties the test to native drawing, to exact color output, and to how Robolectric lays out the window. Those are fragile things to pin a layering question on.

What actually makes Retry visible is draw order. The no-internet layout has to be the last child of its parent so it paints over the loader. I'll look up `R.id.noInternetLayout`, take its parent as a `ViewGroup`, and assert that `indexOfChild` equals `childCount - 1`. That checks the structural cause directly. It doesn't care about colors or sizes, and it doesn't need the native graphics mode, so the `GraphicsMode` annotation and the Bitmap and Canvas imports can go. A `ViewGroup` import comes in. One edge case: if the layout ever moved above the loader through elevation or `translationZ` rather than child order, this assertion would be too strict. It probably still fits the current layout, but the XML needs a look to confirm.

The rest of the test is unchanged. It still checks the visibilities, checks that no URL was loaded while offline, then reconnects and clicks Retry. The new assertion is placed right after the offline visibility checks, so it covers the state where Retry has to be reachable.